The fee-payment screen's network callbacks are typed against an in-house call/callback/response trio from an `http` package. Other screens use look-alike trios from `network` and `remote.network`, all mirroring Retrofit's own interfaces. This leaves the app with several incompatible spellings of the same concept, so a callback written in one place cannot be reused in another. Every screen should speak the same networking types as the Retrofit service interface. The fee-payment screen needs to follow that, with no change to what users see when fetching fee links or confirming a Razorpay payment.

Right now PayFeesActivity imports `ApiCall`, `ApiCallback` and `ApiResponse` from the `http` package. It builds two anonymous callbacks from them. One is passed to `apiService.getPayFeeUrl(...)`. It checks the body's status and the three URLs, and on failure prints the stack trace, shows the pay-fee text and toasts "Something went wrong". The other is passed to `transportApiService.payFee(body)` after a Razorpay success. It toasts "Payment Successfully updated" when the status equals "true" ignoring case, and calls `configureWebView()` on failure. The transport service comes from `ApiClient.forBaseUrl(...).create(ApiService.class)`, which is the Retrofit way of building a service. So the calls handed back are almost certainly Retrofit calls underneath.

The root issue is naming. The project has grown parallel wrapper types under `http`, `network` and `remote.network`. Each has the same `onResponse(call, response)` and `onFailure(call, Throwable)` shape as Retrofit's interfaces. The leave adapters, the FCM token callback and the remarks adapter are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same effort. This screen has to move too, or it stops matching whatever `ApiService` declares.

I could keep a single in-house wrapper and point everything at it. But that keeps an adapter layer that adds nothing, since the shapes already match Retrofit one to one. Using Retrofit's types directly is the smallest consistent choice. It is also the one the service factory already implies. The edit here is mechanical: swap the three imports, then retype both `onResponse` and `onFailure` signatures in both callbacks. The bodies stay exactly as they are. They only use `response.body()` and `response.toString()`, both of which Retrofit's `Response` provides.

What else needs a look: the `ApiService` method signatures for `getPayFeeUrl` and `payFee` probably need to return `retrofit2.Call`. Any remaining users of the old `http`, `network` and `remote.network` trios need the same swap. Once nothing references those wrapper classes, they can probably be deleted. Someone should grep before deleting them. I also need to confirm the Retrofit dependency is on the classpath for every module that now imports it.

For tests, the main check is that the project compiles with no lingering references to the old packages. Behaviour should also be pinned down. A mocked `getPayFeeUrl` returning a body with status "true" and all three URLs non-blank should take the success path. A failure should show the pay-fee text and the toast. For `payFee`, a "true" status in any case should produce the success toast, and `onFailure` should invoke `configureWebView()`. Those outcomes must match what the screen did before the retyping.